Shared canvas model classes and utilities such as CanvasSvgContent, CanvasTransform and FileUtil now live in the base package, not the design package. This file still imports them from their old location and no longer compiles. It needs to point at the base package so the design module builds against the shared code.

This file imports CanvasSvgContent and CanvasTransform from com.elrebex.design.edit.model and FileUtil from com.elrebex.design.util. Those types are being moved into com.elrebex.base, alongside most of the other canvas models, EditContent, response classes, UserCache and PathUtil. The old imports will stop resolving. The fix is to repoint just those three imports to com.elrebex.base.edit.model and com.elrebex.base.util.

The other imports stay as they are. TransformCommand, SvgView, TransformView, SvgUtil and ColorUtil remain in the design package, and in a sibling file CanvasShadow and ColorUtils also stay under design. So this is not a blanket rename of the design prefix, and each type has to be checked against where it actually lives now. I keep the change to imports only, with no behaviour change. The real test is that the module compiles. It is probably also worth grepping the project for any leftover com.elrebex.design.edit.model or design.util.FileUtil references to the moved types.